Code across the app reaches the activity router inconsistently. Some callers go through a nested `Router.ActivityRouter`, others import `Router` from several different packages. The clan grid adapter should open the clan detail screen through the same single router entry point the rest of the app uses.

In `JiaZuGridAdapter`, a click on a clan item builds an intent carrying the clan id under the `CLANID` extra. It then opens the detail screen with `Router.ActivityRouter.get("JIAZUDETAILACTIVITY").startActivity(mActivity, intent)`, which reaches the router through the outer `Router` class imported from `com.landelia.doulan.router`. Other files reach it through `core`, `lib` or `navigation` packages, or through the nested-class import. The router is being unified under `com.landelia.doulan.router.ActivityRouter`, so this adapter has to import that class directly and call `ActivityRouter.get(...)`.

I keep the call's arguments, the key and `startActivity` exactly as they are. Only the qualifying class changes, because the route key and the `CLANID` extra are what the detail screen depends on. `mActivity` still has to be set before any click. The other adapters and activities change in the same way, and any remaining `Router` import elsewhere probably still needs a look. There is no behaviour to test beyond a compile check and making sure a click still opens the detail screen with the clan id.